The main drawer activity is hard to read and maintain because several calls use short, meaningless names. The permission check, the request-code validation before asking for storage permissions, the rate dialog's Lollipop theme, and the up-navigation override all have this problem. The class comment and inline comments even point to a method called j(), which tells a reader nothing. I want these places to use the standard, descriptive AndroidX and library names, with the comments updated to match. Behaviour must stay exactly the same, so future work on permissions, the rate dialog and drawer navigation is not guesswork.

Right now onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e.a(this, ...). On API 23 and up it calls a(0x6) and then requestPermissions with request code 6. Older versions post a b.g.d.a_2 runnable to the main looper. The rate dialog picks h.CustomLollipopDialogStyle when sdkInt is 21 or 22 and 0 otherwise. Up handling lives in an override named j(). It opens the drawer at one of the seven top-level destinations, otherwise tries to navigate up, then tries configuration.c, and falls back to super.j(). The logic is fine. What it is calling is unclear from the names, and the comments inherit that problem by describing "j()".

Each of these has a well-known public counterpart, and I plan to switch to those directly. The permission check is ContextCompat.checkSelfPermission, and I import androidx.core.content.ContextCompat in place of b.g.d.e. The call before requestPermissions becomes validateRequestPermissionsRequestCode(0x6). The theme constant becomes hotchemi.android.rate.R.style.CustomLollipopDialogStyle, written fully qualified so it cannot clash with the app's own R. That lets the d.a.a.h import go. The override becomes onSupportNavigateUp(), and its super call changes with it.

I considered renaming more in this file, such as the base class n, the d_2 configuration and the b_2 and f options types. I decided against it. Those types carry fields like configuration.b, configuration.c and options.l, and renaming them touches much more surface. The related MainActivity change already moves that class to AppCompatActivity. Main2Activity keeps extending n for now, so the jump is small. The Handler fallback using b.g.d.a_2 also stays as it is.

The risky part is the @Override on onSupportNavigateUp. It only compiles if n really declares that method. If n only has j(), the annotation fails, or the toolbar's up button stops reaching my code. That still needs a look at n, and at whatever calls into it, to confirm the framework invokes the new name. The same applies to validateRequestPermissionsRequestCode: it must be an inherited instance method with the same contract as the old a(int). I also need to confirm that the rate library's R class is generated and visible under hotchemi.android.rate, and that CustomLollipopDialogStyle resolves to the same style h did. If it doesn't, API 21 and 22 silently get a different dialog theme, or the build fails.

Edge cases stay the same on purpose. Request code 6 is still used on both the API 23+ path and the older looper path, so the result handling that matches it still lines up. The 21/22 condition and the 0 default theme don't change. The up-navigation order also doesn't change: drawer first at a top-level destination, then navigateUp, then configuration.c, then super. The class javadoc, the comment next to the top-level ID set, and the method's own javadoc need rewording to name onSupportNavigateUp() instead of j(). Otherwise the docs describe a method that no longer exists.

A test should pin down four behaviours. First, when permissions are missing on API 23+, a request goes out with code 6. Second, the rate dialog on API 21 and 22 uses the Lollipop style and other levels use the default theme. Third, pressing up at a top-level destination opens the drawer instead of popping the back stack. Fourth, pressing up at a nested destination navigates up. A plain build check is also worth having, since the override and the resource reference break at compile time if my assumptions about n and the rate library are wrong.